The stories module fails to compile. Its imports for the ExoPlayer cache evictor, the standalone database provider, Retrofit and WorkManager point at package paths that don't resolve. They need to point at the real library packages so the module builds and dependency wiring works again.

Right now StoriesModule imports LeastRecentlyUsedCacheEvictor from exocache, StandaloneDatabaseProvider from exodatabase, Retrofit from http and WorkManager from work. Those look like shortened or local package names. The file already imports Cache and SimpleCache from com.google.android.exoplayer2.upstream.cache, so the evictor belongs in that same package. The database provider lives in com.google.android.exoplayer2.database, Retrofit in retrofit2, and WorkManager in androidx.work. I'm correcting the imports and leaving the code that uses them alone, because the class names and the calls against them stay the same.

I could add local wrapper types under the short package names, but that would mean keeping shims for third-party classes, so fixing the paths is cleaner. I still need to check that the build declares the exoplayer, retrofit and work-runtime dependencies. Other modules probably have the same bad imports and need a look too. The real check is that the project compiles and the graph that provides the SimpleCache resolves.